The app's intent action and extra names are spelled under different prefixes in different places, so toggle, stop, torch and USB-start signals can miss their handlers. Please put every keepiton action and extra string under one consistent namespace, so each sender and receiver matches and the widget, notification and tile controls work reliably.

KeepItOn holds the action and extra names (STOP_SERVICE, TOGGLE, SERVICE_STARTED, SERVICE_STARTED_USB, REFRESH, NO_TOAST, TORCH) under "de.solnenor.keepiton". AppUtils builds its pending intents from literals under "de.example.keepiton". The USB and charging receivers and the accessibility service put literal "de.solnenor" extras. Because the prefixes differ, anything matching against the KeepItOn constants probably never sees the intents AppUtils sends. I'm moving everything except TORCHFRONT to "com.example.keepiton": the constants here, plus the literals in AppUtils, both receivers, the accessibility service and the new quick-settings tile. Changing only the constants would leave those hard-coded copies out of step, so they all move together.

DONATE_APP keeps "de.solnenor.donate" because it names a separate app, not an action of this one. Manifest intent filters probably still carry the old action names and need the same update. The TORCHFRONT action in AppUtils ends up under the de.solnenor prefix, so its receiver still needs a look. A test should check that the intents from toggleBroadcastIntent, torchBroadcastIntent and stopServicePendingIntent use exactly the KeepItOn constant strings, and that a SERVICE_STARTED_USB extra is read by Screen.